The chart format fields that hold default data-label text are named misleadingly. `dataLabelDefaultText` and `pieDataLabelDefaultText` imply a split between ordinary and pie labels. The parser actually assigns them by default text id, 0 and 1, and the second is not pie-specific. `dataLabel` is also vague. These should be renamed so that each name and doc comment say what the field really holds, and every reader and writer of them updated to match.

Today `ChartFormatDoc` has three vaguely named fields. `dataLabelDefaultText` is documented as text for labels showing no value. `pieDataLabelDefaultText` is documented as text for labels showing a value or percentage. `dataLabel` is a `DataLabelDoc`. In `ChartParser`, the two default-text slots are chosen only by `defaultTextRec.id`, with id 0 going to the first and id 1 to the second. The "pie" name and the existing comments don't match that: the id-1 text also covers bubble-size labels. The `DataLabelDoc` is created once per chart format and then reused inside a record loop, so it reads more like a wrapper label than "the" data label. I'll rename these to `valueDefaultText`, `categoryDefaultText` and `wrapperLabel`. Each doc comment will name its default text id so the mapping to the parser is explicit.

I'm renaming rather than only rewriting the comments because the fields are referenced by name in the parser and in `ChartXmlReader`. That includes the colour-index fixup and the reset in `applyChartFormat` for chart type ids 41 to 48. A misleading name at those call sites invites wrong fixes. `copy()` must carry the renamed fields across. Other files that touch these fields probably need the same rename, and the compiler will find them. Behaviour should not change. A test should parse a chart with id 0 and id 1 default texts and check that each lands in the expected field and survives a copy.